Publishing a listing currently needs an extra tap, "تکمیل بارگذاری و ترتیب تصاویر", after "ثبت آگهی" before "ارسال برای بررسی" appears. Tapping "ثبت آگهی" should create the listing with its photos uploaded in the chosen order, so the user goes straight to submitting for review.

Right now submitAd creates the ad, stores the id and status, resets the upload counters and URLs, then hands the filtered PickedImage drafts to viewModel.startUpload with adId, adSlug and index 0. Saving the photo order is a separate step: the view model calls repository.reorderAdImages, a thin wrapper that only forwards to saveImageOrder. That split is why the wizard shows its own order stage. I route submission through an upload-parts routine that takes the view model, adId, the drafts and startIndex = 0, so upload and ordering probably finish as one stage. adSlug is no longer passed, and I still need to confirm nothing downstream depends on it.

In the view model, the inline reorder coroutine becomes a single ImageReorderJob run, and the forwarding wrapper in AdRepository goes. Anything else that called reorderAdImages needs checking. A failed ad creation must still upload nothing. An empty draft list needs a look too. The app-start test should pin the new three-stage sequence.